Java callers cannot hand the image-saving job to a coroutine launcher. Right now it is a plain class with a suspend operator invoke, not a suspend lambda. It should be launchable like the other save jobs, taking the trailing completion argument those callers pass, while saving images exactly as it does today.

SaveImageJob holds the importer, the image bytes, the orientation, the timestamp and an optional title. Its suspend operator invoke opens the session, applies the orientation through CryptoHelper, takes the metadata from the rotated content, writes the blob and returns the bytes. Because it is only a class with an operator, Java code that expects a suspend function type cannot pass it along. The camera save job is being moved to the same shape: it implements a suspend function type and gains a secondary constructor with a trailing Continuation, which it ignores. I follow that pattern instead of adding a wrapper lambda at each Java call site.

This job needs no scope, so it implements suspend () -> ByteArray? and its invoke becomes an override with the body unchanged. The extra constructor takes the completion and forwards the other five arguments, so a null completion is fine. Java callers still need a look to see that they use the six-argument form. A test should check that both constructors produce the same stored blob and return value, and that width and height still come from the rotated bytes.